When a web page calls confirm(), the app shows its own message dialog. Only the OK button resolves the result. Pressing Cancel, pressing back, or tapping outside the dialog closes it without telling the page anything. The page's confirm() call then never returns, and later dialogs from that page can stall behind it. Every way of dismissing the dialog other than OK should count as a cancel, so the page always gets a yes or no. This needs to hold for every variant of the chrome client that shows this confirm dialog.

In onJsConfirm, each branch of the switch on kind (cases 0 through 3 in what I'm touching) builds a MessageDialog, sets the message, and assigns onOkClick to a ConfirmClickAction wrapping jsResult with a different integer. Then it shows the dialog and returns true. The existing comment says plainly that only OK confirms and that no cancel path is set up. Because the method returns true, WebView expects us to call confirm() or cancel() on the JsResult ourselves. If the user leaves the dialog any other way, neither is called and the JS side waits.

The fix is to hook both exits that aren't OK. MessageDialog exposes onCancelClick as a Kotlin function type, so I assign a lambda that calls jsResult.cancel() and returns Unit.INSTANCE. That means importing kotlin.Unit. Back presses and touches outside go through the standard Dialog cancel path, so I also call setOnCancelListener with a lambda that cancels jsResult. I could fold the cancel into ConfirmClickAction with a new discriminator, but its integer codes are unclear to me and mixing meanings there is riskier. Inline lambdas are explicit, and they match across all four branches.

One edge case is double resolution. If the Cancel button dismisses the dialog by calling cancel() rather than dismiss(), the cancel listener also fires and jsResult.cancel() runs twice. I believe JsResult ignores a second call after the first, but I should check how MessageDialog closes on its cancel button. Whether OK dismisses or cancels matters too: if OK went through cancel(), the listener would override the confirm. It probably dismisses, but that needs a look. I'll also rewrite the comment so it describes the new behaviour.

A test should show a confirm dialog in each kind and check that OK yields true, while the Cancel button, back, and an outside touch each yield false. It should also check that the JS call returns every time, and that a second confirm() from the page can open afterwards.